The item list in this RecyclerView adapter can crash when it is read before any data is set, since the list starts out null. Recycled rows also keep a click listener on the status area from a previous item, so tapping a row that should not react still fires an action. Both should be fixed.

Right now `items` is declared without a value, so it stays null until something assigns it. Any count or lookup that runs before data arrives probably throws a null pointer exception. Giving the field an empty `ArrayList` at declaration means the adapter reports no rows until data comes in, and I don't have to put null checks in every method that touches `items`. I still need to look at how the setter assigns the list, in case a caller passes null later.

In the bind method, `holder.statusLayout` gets a listener only inside one branch of a conditional, and that listener calls into `listener` with `content.getCid()`. RecyclerView reuses holders, so a view bound to a non-matching item keeps the previous item's listener. That is a stale action tied to the wrong content. The other branch should clear the listener explicitly with `setOnClickListener(null)`. A test should bind a matching item and then a non-matching item to the same holder, and check that clicking the status area does nothing the second time.